The app's data-directory location is now provided as `StoragePaths.dataDir`. The reply observer's error reporting still points at the old location. Error reports and the bytes saved after them should go to the same data directory that the rest of the app uses for cached user info.

Today `reportError` builds an `ErrorReport` with the message as URL, an empty file name, overwrite and sync on, and `StoragePaths.DATA_DIR` as the save path. It then loads it through `PictureCache`. If the returned bytes are non-empty, it writes them with `FileUtils.write` into `DATA_DIR` as well. The data directory is now exposed as `dataDir`, and the feedback activity and the login interceptor move to it for their `user_info_tag` cache reads. So both references here have to switch too. If the save path and the write target disagreed, the write would land somewhere the load did not. I won't keep an alias for the old name. That would invite code that reads one path and writes another if the directory ends up being resolved at runtime.

The other uses of the old name across the project still need a look. Because `dataDir` looks like a field rather than a constant, I should check when it is set. If `reportError` runs before it is filled, the save path could be null or wrong. A test should pin that the report's save path and the `FileUtils.write` target both equal `StoragePaths.dataDir`, and that nothing is written when the loaded bytes are null or empty.